The invitation detail screen, like the other approval detail screens, still reaches for the older `mContext` handle from the shared base activity. It uses it when setting up its visitor and flow lists, creating the loading dialog, opening the approve/reject reason dialog and broadcasting that an approval is done. The detail screens are meant to share one convention for the activity context, and this screen should follow it. Visible behaviour must stay exactly as it is today.

Today InvitationDetailActivity passes `mContext` in several places. In initView it goes to RecyclerViewUtil.setLinearLayoutManager for mRvVisitorList and mRvFlow and to the VisitorAdapter and FlowInfoAdapter constructors. In onPreInit it goes to LoadingDialogHelper.createLoadingDialog. In showApproveDialog it goes to the ReasonDialog constructor. In the approval success path it goes to BroadcastUtil.sendBroadcast before finish(). The sibling detail activities (DraroVioDetailActivity, DormInspectionDetailActivity, CheckInDetailActivity) are moving to `self` for the same calls, so this screen should match them. It probably also has to, if the base activity stops offering `mContext` under that name. That still needs a look in BaseActivity.

The fix is a straight substitution of `self` for `mContext` at each of those call sites. Nothing else in this file changes. This screen only uses linear layout managers, so the `setLayoutManager` to `setGridLayoutManager` rename that the image grids in the other activities need does not apply here. Its loading dialog field is also not typed with the odd `b_2` name that DormInspectionDetailActivity replaces with AlertDialog. I keep the broadcast action string, the modelType and recordId handling in onPreInit, and the approveStatus flow exactly as they are. The comments there describe existing behaviour that this work must not change. I should search the rest of the file for any remaining `mContext` use that would otherwise fail to compile.

`self` must refer to the same activity instance that `mContext` did. Otherwise dialogs could attach to the wrong window, or the broadcast could go out with a different context. A check should pin down that the screen still opens and shows both lists. It should also confirm that the loading dialog appears, that the reason dialog opens for each `type`, and that a successful approval sends the same INVITATION_APPROVE_DONE broadcast and then closes the activity.